Across the client code, the local variable holding the result of MultiVersionController.getMethodInvokeInfo is named "aa". The name says nothing about what it holds, which makes these async biz-call sites harder to read and review. The sites should use a descriptive name, with behaviour unchanged.

In NewsSearchFragment's search path, the code looks up the MethodInvokeInfo for NewsBiz.searchNews into a local called "aa". It then passes that to activity.execute_asy along with the parameter array and a BizExecuteListener. The same pattern, with the same throwaway name, appears in the news content fragment, the form list fragments and the edoc view flipper. I will rename the local to "methodInfo" everywhere so every call site reads the same way. I am not adding a helper to wrap the lookup and execute_asy pair. That would touch how each call is built, and all I want here is readability.

The rename is purely local. Each variable lives inside one method or block, and at each site the declaration and its single use in execute_asy are only a few lines apart. The arguments, method names and listener bodies stay exactly as they are. There is no behaviour to test. Compiling each touched file is the check, along with a search for leftover "aa" references in those methods.